The action dispatcher no longer lines up with the types and members it depends on. The connections view model's repository, the software-update source enum, the x2 helper, the time-picker state's hour and minute accessors and the JSON-names annotation are all referenced in forms the rest of the codebase no longer provides, so the dispatcher cannot be built. The goal is for it to compile against the current declarations while every branch behaves exactly as before. The time-schedule, connections-reset, onboarding navigation and JSON-name handling all go through this class.

ActionDispatcher is one big switch over small actions. Case 2 reads an hour and a minute from the time-picker state via timePickerState.c.h() and timePickerState.d.h(), then converts them with TimeReference.LOCAL_TO_UTC. Case 4 takes connectionsViewModel.repository, typed as ConnectionsRepository, and clears pendingSelection before function0 runs. Case 13 casts the payload to NavigationRoute.SoftwareUpdateSource and, when showUpdate is true, builds the software update route with ONBOARDING. The serial-descriptor branch collects annotations of type xk.v_2 and, when there is exactly one, casts it to JsonNamesImpl to read its names.

The problem is not the logic. These references have drifted away from their declarations. The repository field on ConnectionsViewModel is now probably a ReportSender. The software-update source is reachable as NavigationRoute$SoftwareUpdateSource. The x2 import belongs in i1 rather than legacy. The picker state exposes hour and minute as g() and c() instead of nested holders. The annotation check should test against kotlinx.serialization.json.JsonNames itself. The other files in this sweep get the same kind of realignment, so I treat this as bringing references into step and not as a redesign.

I could add thin adapters that keep the old names alive and forward to the new ones. That would leave two names for the same thing and hide which one is real. Pointing each reference straight at the current declaration is smaller and keeps the dispatcher readable. For the annotation I test against the JsonNames type directly rather than a local alias, so the filter matches what the descriptor actually returns from h(elementIndex).

The time picker is the risky part. toHourMinute takes hour first and minute second. If g() and c() are wired the wrong way round, the code still compiles but schedules swap hour and minute, and the UTC conversion gives nonsense. I need to confirm on the picker state class that g() yields the hour and c() the minute. In case 4, I need to confirm that ReportSender still exposes pendingSelection with j(...), and that the input texts are still cleared before function0, as the comment promises. In case 13, the cast and the ONBOARDING constant have to use the same type so the route receives the enum it expects. For JSON names, JsonNamesImpl must still implement the JsonNames annotation, or the cast will fail at runtime. The exactly-one rule stays as it is.

Beyond this file, I still need to check every other use of x2 here so the new import covers it. I also need to check that nothing else in the class names ConnectionsRepository or the old enum path. The comment in the JSON-names branch still mentions xk.v_2; that is cosmetic, but worth a look later.

Tests should first show that the class compiles. Beyond that, a few behaviour tests should pin the branches down. A picker state with a known local time should give the expected UTC hour and minute, which catches a swapped accessor. The connections action should clear the pending selection before its callback runs. A mapped software-update source with showUpdate true should navigate to the update route with ONBOARDING. A descriptor element with one JsonNames annotation should contribute names, while elements with none or several should be skipped.